Two things in the face-repair upload view model mislead readers. The comment on `status` lists meanings for its codes that differ from how the screen uses them. The second format list passed to the uploader is named as if it were about encryption. Anyone wiring an observer or changing upload formats can misread both. The comment and the name should describe what the code actually does.

`status` is a `MutableLiveData<Int>`, and its comment says 0 is started, 1 finished, 2 error, 3 cancelled, 4 request error, 8 retry and 9 exit. I will check each place that posts to `status`, but the flow probably uses these codes differently: 0 when the upload starts, 1 when upload or compression fails, 2 once uploaded, 3 while processing, 4 when processing fails, 8 when the user lacks coins, and 9 on cancel. Since observers switch on these raw integers, a wrong comment is a real hazard. I am fixing only the comment, not the numbers. Renumbering or moving to an enum would mean touching every observer and is a separate job.

`encryptedSuffixes` is a subset of `suffixes` (png, jpeg, jpg, bmp). It sits next to the 2048/32 size limits in `UploadParams`, so it probably lists the formats an image can end up in after processing, not anything encrypted. I am renaming the local to `finalFormats`. The list contents and argument order stay the same, so behaviour does not change. The matching constructor parameter in `UploadParams` may carry the same misleading name and still needs a look. Because nothing functional changes, a build plus the existing upload flow is enough to check it.